Every job test class, such as PasswordRecoveryJobTest, carries its own copy of the same setup and teardown: it starts a LabServer on port 0, and after each test it stops Koin and closes the server. The copies should be removed so the test classes share one definition and cannot drift apart.

Right now PasswordRecoveryJobTest declares a private server = LabServer(0) and an @After stop() that calls stopKoin() and then server.close(). The other job tests repeat exactly this, in the auth package (sign-in, registration, settings) and in the orders and results packages (home, search, catalogue, PDF). If a test leaves Koin running, the next test's app start probably breaks, so the teardown has to stay the same everywhere. An abstract base class in the shared jobs package fits better than a JUnit rule. The tests already refer to server by name, for example toSignIn(server), so a protected val server in the base keeps those call sites as they are.

JUnit runs an inherited @After, so each subclass only needs to extend the base. Then it can drop its LabServer, After and stopKoin imports and its own stop(). Classes that keep other fields, like SettingsJobTest's anna, keep them. The order inside stop() must stay the same: stopKoin() first, then server.close(). Because server is now created in the base class, it is initialized before the subclass's own fields. Nothing new needs a test. The existing job tests should still pass when they run back to back.